Several Robolectric job tests each carry their own copy of the same loop, which idles the main looper and sleeps 50 ms a number of times to give answers that may or may not arrive a chance to land. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this, with each test stating only how many rounds it needs.

Today openAgain in OptionsJobsTest builds and sets up an OptionsActivity. It then runs twenty rounds, each calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, before returning the activity. ApprovalsJobsTest and ProfileJobsTest use the same loop with twenty rounds, and RegisterTest uses it twice with ten. The waitFor helper in TestSupport does not fit these cases. It polls until a condition holds and throws an AssertionError after 10 s, but here the point is to wait a fixed time for an answer that may never come, and then assert that nothing extra happened.

I'll put a static idleRounds(int rounds) helper in TestSupport with exactly this loop, so timing stays identical, and call it from each site with the same count. Once the loop is gone, the Looper import becomes unused in OptionsJobsTest, ApprovalsJobsTest and ProfileJobsTest, and the shadowOf static import becomes unused in ProfileJobsTest, so those imports go too. RegisterTest still calls shadowOf(activity), so its import stays. The existing assertions should pass unchanged.